Once a line has activated Liquid and the app is opened again, the app still doesn't treat it as a Liquid customer. The line's tariff from the dashboard response is never remembered, so screens for changing, stopping and viewing Liquid usage can't tell the line is on Liquid. The session should know the tariff.

Right now getDashboard in AndroidDataManagerDxl executes the EverythingIsOkCall's eligibleRecurringProducts request and returns the body. If the body is empty it throws EmptyResponseBodyException("getDashboard"). Nothing in the response is kept, yet the product offering name of the line's first product is what names its tariff ("Liquid" for a Liquid line). The dashboard fetch is where that name first arrives after sign-in, so I'll capture it there. I'll pass it to authStore.setUserTariff in an also block on the non-null body, which leaves the return value unchanged. I'm choosing this over a separate request because the data is already in hand.

The product list or its offering can be absent. Then the chain evaluates to null, and setUserTariff receives null. That should clear any stale tariff instead of keeping an old one, and I need to confirm setUserTariff accepts null. Other code probably still has to read the stored tariff to show the Liquid modification, deactivation and usage screens. A test should activate Liquid, reopen the app onto the dashboard, and check that those Liquid screens are reached as a Liquid line.